The live player screen and its remote-key handling now talk to the live player view model in terms it does not support. Play/pause, retry after an error, changing quality or line, audio balance, turning danmaku on or off or hiding it, and status messages have nothing behind them. The published playback state also never follows what the player is doing. I want the view model to offer all of these, so that remote keys and the option panels really drive playback, and so that the position, buffering and playing state shown match the player.

Right now the view model holds the `ExoPlayer`, a `danmakuEnabled` flag and a `playbackState` flow, and `bindPlayer` only stores the player and starts the pending stream when `streamUrl` is set. Nothing writes the player's real state into `playbackState`. The key handler now reads `viewModel.playbackState.value.positionMs` and calls `togglePlayPause`, `retryPlayback` and `showMessage`, and the screen builds its panels from `uiState` and `runtimeState.streamCandidates`. So the view model needs a matching set of operations.

For state, I'll attach a `PlayerEventListener` in `bindPlayer` and add a `syncState` that copies `isPlaying`, buffering (`playbackState == Player.STATE_BUFFERING`), the raw state and `currentPosition` into `playbackState`. The listener is added only when the bound player is a different instance, so binding the same player again does not stack listeners. A listener on a player that gets replaced is not removed here, and that deserves a look in the player lifecycle code. The key handler already calls `play()`/`pause()` itself, so `togglePlayPause` only has to sync state. Making the view model own the toggle would duplicate what the handler does.

`retryPlayback` sets `isLoading` and clears `errorMessage`. With no stream yet, nothing can be reopened, so it calls `loadRoom(runtimeState.roomId)` again. Otherwise it calls `refreshPlayer()` and seeks to the given position, but only when that position is above 0. `showMessage` just writes `statusMessage`.

Both switches use `realRoomId` when it is positive and fall back to `roomId` otherwise, and both go through `LiveStreamSwitchCoroutine`, so the loading code lives in one place. `switchQuality` is a suspend function. It labels the status from `qualityOptions` and falls back to the number when no label is known. It keeps the selected line and seeks back only when the load left no `errorMessage`. A public `qualityJob` lets the caller cancel an older switch when a newer choice comes in, instead of the view model queuing them. `switchStream` runs from key callbacks, so it launches in `viewModelScope`. It first marks `isSwitchingStream`, clears the error and shows the success text. It stops the player when `reconnect` is set, keeps the current `selectedQuality`, and a null `lineKey` means "use the preferred line".

For danmaku, `toggleDanmaku` flips `danmakuEnabled`. Turning it off clears `danmakuBuffer`. Turning it on starts the room's connection again, but only when `activeConnection` is null, so no second socket opens. Visibility is a separate `danmakuVisible` flow, so hiding the overlay does not drop the connection. `seekDanmakuTo` resets `lastTimeMs` so timing restarts from the new position. `applyAudioBalance` writes the option's `balance` into `AudioBalance`.

Tests should cover these behaviours. Retry with a blank stream reloads the room, and with a stream it refreshes the player and seeks only for a positive position. A quality switch that ends in an error does not seek. The room id falls back when `realRoomId` is 0. Toggling danmaku on while a connection exists starts nothing new, and toggling off empties the buffer. `syncState` reports buffering exactly for `STATE_BUFFERING`. Binding the same player twice adds one listener. The key handler, the screen's panel mapping and the state poller change alongside this, and I still need to check that `PlayerEventListener` calls back into `syncState`.